On the course list, each card's price and "buy" controls are supposed to disappear for users who already have a subscription, since they can open every course anyway. The card binder describes that flag as "whether the card is last", in its documentation, parameter name and comments. That reads as a layout rule instead of an account rule, so anyone calling it or reading it can pass the wrong value and show buy options to subscribers, or hide them from everyone else. The card's contract should say plainly that subscription state decides this.

Today CourseViewHolder.onBind takes a second boolean called isLast. When it is true, coursePriceTextView and courseBuyLayoutView are both set to GONE, together with the existing coming-soon, free, empty-price and purchased conditions. The class documentation and the inline comments also describe it as "the last card". Nothing in the visibility logic actually depends on position. The flag only says "the user should not be offered a purchase", and that is a subscription question. The name is the problem: it tells a caller to compute something position-based, which would hide the price and buy area on exactly one card whatever the account state.

I want to keep the boolean expressions exactly as they are and change only what the flag means. I am renaming it to isSubscribed and rewriting the class doc and both comments to say subscribers, not the last card. I could have the holder look up subscription state itself, but passing it in keeps the holder a pure binder and matches how the other state arrives through courseModel. It also fits the rest of the cleanup, which is replacing misleading names such as gavePost, WEEK_PASSWORD and magic row ids with names that say what they mean. The coming-soon, start and about visibility stay untouched.

The part that needs care is the call site. The adapter that calls onBind still needs a look, because if it currently passes something like position == getItemCount() - 1, renaming the parameter alone changes nothing, and the value has to come from the user's subscription status instead. A test should bind a priced, purchasable, non-free course twice. With isSubscribed true, both price and buy should be GONE. With it false, both should be VISIBLE, and that should hold for the final item in the list too.